The launch-logging path in PackageLauncher does not build because it calls GameInstall members under names the class probably does not expose (package name, id, name, category, download status, and the factory that builds an install from a game entity). Launches need to keep logging the game-category event with the same values and fallbacks, so the calls must match GameInstall's real accessors.

When a package launches, PackageLauncher finds the matching GameInstall. Without a game entity it scans GameInstallCache for an install whose package name equals the launched one. With an entity it builds one through the GameInstall companion. It then logs id, name and category to EventLogUtils.logGameCategoryEvent. A null id, name or category becomes "unknown", and a download status of "demo" is logged as 试玩 while any other status is logged as 下载. The calls getPackageName, getId, getName, getCategory, getDownloadStatus and Companion.fromGameEntity probably do not resolve against GameInstall. The class most likely names these getPkgName, getGameId, getGameName, getCategoryName, getDownloadState and createFromGame$default. I still need to confirm each one and its return type. The form of createFromGame$default is unusual. I keep passing the same arguments (the companion, the entity, the package name, false, 4, null) so the defaults behave as they did before.

I am pointing the callers at the existing accessors and leaving GameInstall's API alone. Renaming members on a widely used model would spread changes into other code. The logging logic itself does not change: the null fallbacks, the "demo" comparison, and the RuntimeException catch that keeps logging best effort all stay as they are. Related callers elsewhere need the same kind of fix, such as DeviceInfo.INSTANCE and the ToastUtils2 methods. A test should check that a demo install logs 试玩, that other installs log 下载, and that null fields log "unknown".